Several fragments carry misspelled identifiers. In the offline-download fragment, the local PendingIntent for the "离线下载完成！" notification is named contentItent. Similar typos appear elsewhere: maincContext, tbFisrtRow and garde. They make the code harder to read and search. The wanted outcome is correctly spelled names with unchanged behaviour.

In the offline-download fragment, when the download finishes, the code builds an Intent to Activity_ofdSuccess. It wraps that Intent in a PendingIntent through PendingIntent.getActivity, puts the title and text into notification.extras, and assigns the PendingIntent to notification.contentIntent before getting the NotificationManager. The local variable is spelled contentItent. That name collides visually with the contentIntent field it feeds, and it is easy to mistype. I am renaming the local to contentIntent. This is a pure rename and does not restructure the notification code, because the goal is readability with no behaviour change. The field access notification.contentIntent stays unambiguous because it is qualified.

The same cleanup applies to the sibling fragments. maincContext becomes mainContext in the roomlist and more fragments, including its use in CleanData.cleanFiles. tbFisrtRow becomes tbFirstRow. garde becomes grade in both grade-table loops. Every use site must follow each rename or the build breaks, so compiling is the main check. A quick manual check that the completion notification still opens Activity_ofdSuccess is enough. No new test is needed.